The Robolectric test for the edit-personal-info screen checks the WeChat number and nickname edits, but it never checks the address picker. Choosing a province, then a city, then a district could break and no test would fail. The test should go through the whole picker, choosing one entry at each level, and confirm that the displayed address and the saved user data agree.

The existing EditPersonalActivityTest drives EditPersonalActivity through its text fields, then reads the stored user object `me` and SpUtil to confirm that wechatNum and nickName were saved. I want the same end-to-end check for the address. Clicking R.id.address_layout opens a dialog, and the regions appear in a RecyclerView with id recycler_view, one tab per level. I can get the dialog through ShadowDialog.getLatestDialog(). I do not hardcode region names, because the list content comes from the test data. Instead I click the first child at each of the three levels and compare the result against whatever `me` ends up holding.

There are a few timing concerns. Each level probably loads asynchronously, so I idle before every click, or getChildAt(0) may be null. The activity may need a pause/resume after the earlier edits before the click behaves normally. The save is also asynchronous, so I await until addressText ends with "-" plus areaName. Only then do I assert that the displayed text equals provinceName-cityName-areaName joined with dashes. That pins down both the ordering and the separator, and it shows the UI and the stored profile agree.